The shared result type that use cases return, `Result2` in `com.lornelix.core.util`, has a meaningless numbered name. It is easily confused with Kotlin's own `Result`, and comments already refer to it wrongly as "Result.Error". Rename it to `UseCaseResult` across the codebase, with no change in behavior.

This view model imports `Result2`. After loading the user it calls `getUserRoleSettings.fetchUserRoleSettings(userId)` only when `accessMode.rolesAvailable` is true. When the result is `Result2.Success`, it passes `settings.data.enabled` to `onRolesEnabledChanged`. Any other result is ignored. The problem is only the name. The type is defined in core util, and the use cases, such as `GetUserRoleSettingsUseCase` and `GetAccountUseCase`, declare their return type with it. So renaming the type breaks every consumer, and this file needs its import and its `is` check changed at the same point.

I'm doing a straight rename rather than a typealias kept for compatibility. A typealias would leave two names in circulation, and the goal is one clear name. The same mechanical edit goes into the other view models, the refresh token repository, the use cases, and the tests that cast to `Success`. There is no logic change here. Existing tests that exercise the roles-enabled path should compile and pass unchanged. It is still worth checking that a failed fetch leaves the roles toggle untouched.